In the phrase-management list screen (ListView_hsgl_Activity), local variable names misdescribe what they hold. The value read from the "Msession" preference and posted as the Msession parameter for the list, add and edit requests is stored in a variable called userId, though it is a session token and not a user identifier. The date suffix appended to each list item's title and also stored under "ItemSuffix" sits in a variable called x. Readers can mistake the session for a user ID. The names should say what the values are, with no change in behaviour, to match naming cleanup in other activities.

In this activity, three places read the "Msession" preference from "SETTING_PREF" through config.context with MODE_MULTI_PROCESS. These are the HUASHU_EDIT and HUASHU_ADD request builders and the HUASHU_LIST fetch. Each puts the value in a local called userId and then posts it as the "Msession" form parameter. The name is misleading: the value is a session, and the server receives it under Msession. Anyone reading the code could think a user identifier is being sent. In the list-building loop, a local named x holds "-" plus RQ. It is appended to TITLE for "ItemTitle" and also stored alone under "ItemSuffix", so it is a suffix and the name should say that.

I'm renaming userId to session in all three places and x to suffix. Nothing else changes: the preference key, the default empty string, the parameter names, the CZ values and the map keys stay exactly as they are. Sibling activities are getting the same treatment, where the session-token local in Edit_ywy_jxs_bfjl_Activity also ends up named session. I'm choosing plain local renames over pulling the repeated preference read into a helper. A helper would change structure and would be a separate decision. Here I only want clearer names.

Each rename is scoped to its own method. In the list method the variable is declared before the try and used inside it, so both uses must be renamed together. I need to check that no other local named session or suffix already exists in those scopes. A clash would either stop compilation or, with a field of the same name, quietly shadow it. I should also grep for leftover references to userId or x in the edited methods. Behaviour should be identical, so a test only needs to confirm that the list, add and edit requests still send Msession with the stored value, and that item titles still end with "-" plus RQ and match ItemSuffix.